Our Robolectric UI tests wait for background work through two separate "until" helpers: one on the media test support, one on the signed-in support. The media one hands back a result that callers must remember to assert. Several calls don't, such as waiting for a view holder to appear or for the text dialog fragment to show. When one of those waits times out, the test keeps going and fails later with a confusing null or mismatch, or not at all. We want one shared wait that fails the test at the point where the awaited condition never came true.

Right now the tests poll through `Media.until` and `SignedIn.until`. The media version probably returns a boolean, so its callers are split. Some wrap it in `assertTrue`, as when waiting for `watermark_en.png` to appear, for the picker's item count, or for `peekNextStartedActivity()` to be non-null. Others call it bare: the `item(...)` helpers in the video editor and video pick tests, and the wait for the "VideoEditorTextDialog" fragment. In the bare calls a timeout is silently dropped. The next line then dereferences `findViewHolderForAdapterPosition(position)` or `findFragmentByTag(...)` and fails with a NullPointerException that says nothing about what we were waiting for. The line chart tests always call `SignedIn.until` bare. Whether that helper already fails on timeout needs a look, but having two helpers that look alike and may behave differently is itself the trap.

The cause is structural. Returning a boolean makes asserting the caller's job, and people forget it, especially in small helpers like `item`. Waiting is also not really about media or sign-in; it lives in those classes by accident. So I'll put one polling helper in its own support class, `Poll.until`, that fails the test itself when the condition doesn't hold in time. Every call site then becomes a plain statement.

I considered leaving `Media.until` as it is and just adding the missing `assertTrue` wrappers. That fixes today's calls but keeps the footgun for the next test, and still leaves two helpers. I also considered making `Media.until` throw and pointing the sign-in tests at it. But then the line chart tests would import the media support just to wait, which is odd coupling. A neutral class that both kinds of test import is cleaner.

Some edge cases need care. `Media.until(() -> true)` in the text-dialog step is not a real wait. It probably exists to run one pass of the main looper so the `setText` on the dialog's `EditText` settles before `video_edit_text_finish` is clicked. The new helper has to keep that behaviour: it should pump the looper at least once before checking the condition, not return early. The conditions themselves touch views and fragments, so they must be evaluated on the test thread between looper pumps, as they are now. I'll keep the lambdas unchanged, including the compound check that both `mCutAudioLayout` and `mPopVideoLoadingFl` are gone. The timeout should be generous, because some waits cover real transcoding and the backend fetch.

Other files change with this. In the editor, pick, line chart and edit-info tests, every wait call moves to the new helper. Where `assertTrue` was used only to wrap those waits, its static import goes away, as in the pick and edit-info tests. The video editor test still uses `Media` for `durationMs` and clips, so that import stays and `Poll` is added next to it. The old helper on `SignedIn` and the one on `Media` can probably be removed once nothing calls them. Other test classes not in front of me may still call them, so that needs a search first.

For verification, the existing scenarios should pass unchanged: the filter, text and next flow in the editor, the local music pick with cut audio, the two-clip merge in the picker, and the line chart article search. The important new property is that a wait which never succeeds makes the test fail at the wait, with a clear failure, rather than later on a null. A small test of the helper itself should pin that down: a condition that is always false must fail, and one that flips after a posted runnable must pass.